The settings screen wires its two delete confirmations to listeners named DialogPositiveListener and DialogNegativeListener. These names describe a button, not the action. The delete-not-import confirm even uses the "negative" one on its positive button. Rename them so each confirm's handler says what it deletes, with no change in behavior.

At present, showDeleteAllConfirm attaches a DialogPositiveListener to onPositive. showDeleteNotImportConfirm attaches a DialogNegativeListener to its onPositive as well. Both dialogs share the same title and alert text, and each has a confirm and a cancel button. The "Negative" name is wrong: that listener runs when the user presses confirm, not cancel. So a reader of the wiring could easily think the delete-not-import action is a cancel path. I want names that match what each handler does, so I am renaming them to DeleteAllConfirmListener and DeleteNotImportConfirmListener. I am keeping the classes and not folding them into inline lambdas, because the point here is a rename and not a rewrite.

The listener classes are probably defined elsewhere in this class or in nearby files, so their declarations and constructors have to be renamed too. Any other references need updating as well, along with the javadoc on both show methods. After that, a check should confirm that each confirm button still runs its own delete and that cancel still does nothing.